Permuter and KeccakPermutation2 share one general KeccakState type, even though each reads and overwrites its own, different set of fields. Each should take a state type of its own, so a state built for one cannot be handed to the other and the fields each permuter touches are clear.

Permuter keeps the state reference it is given and, in onResult, copies fields such as S.w0 and S.w1 into local snapshots before any store. Later expressions use those snapshots, and it writes results back into the same object, for example replacing S.w14 at the end. KeccakPermutation2 works the same way but reads lane0, lane1, lane2 and so on. Both are typed against KeccakState today, so that one type has to carry the fields of both networks, and nothing in the types stops a state meant for one permuter from being passed to the other. Since KeccakPermutation2 is moving to its own KeccakState2, I am giving Permuter a matching KeccakState3. That is clearer than keeping a shared class with fields that each user only partly touches.

Only the declared types change here: the field, the constructor parameter and the local S. The Boolean network and the snapshot-before-store order stay as they are. The constructor still stores whatever it receives. A null argument will probably still fail only inside onResult, when it first reads w0. Every place that builds a Permuter or fills its state has to switch to KeccakState3, and those callers still need a look. A test should run onResult on a KeccakState3 with known lane values and check the written fields. It should also confirm that w14 is computed from its entry value and not from the updated one.